The word-detail dialog in the course player leaks observers. Each time a word is shown, and each time the user taps the add/remove-new-word button, another observer is attached to the LiveData behind it, and none of them are ever detached. Because they are bound to the screen's lifecycle rather than the dialog's, they keep firing after the dialog closes or moves to another word. The button label can flip to the wrong state, and the new-word count can be refreshed again and again. The player's prepared callback also stays bound to the closed dialog. The dialog should clean up after itself.

Right now the dialog keeps one remembered Observer<Boolean> that writes into isMyNewWordState. Whenever newWordStr changes, it calls coursePlayViewModel.isMyNewWord(newWordStr).observe(lifecycleOwner, observer). The add/delete button does the same inside a lambda observer on addOrDeleteNewWord(...). The LiveData returned by each call is never kept, so there is no way to detach from it later. The lifecycleOwner comes from LocalLifecycleOwner, which is probably the hosting screen, so these observations outlive the dialog. The button path is worse. Its lambda observer is never removed, so if that LiveData emits again, the loading dialog is hidden again, another isMyNewWord observation is added, and batchQueryNewWordData runs again. Observers stack up with every tap.

My fix is to hold the LiveData currently being observed for the new-word state in a remembered nullable state. Before observing a fresh isMyNewWord result, I detach the shared observer from the previous one. That way only the latest query can drive isMyNewWordState. A stale result for an earlier word can no longer overwrite it. I use the same swap in the button's result handler so both paths go through one tracked reference.

For the add/delete result, I need an observer that can remove itself. A Kotlin lambda can't refer to itself as the observer, so I use an object expression implementing Observer<Any?>. It calls removeObserver(this) first and then does the existing work. The result is handled once per tap, and nothing lingers afterwards. The alternative is to observe with the dialog's own lifecycle, but no such owner exists here, and creating one is heavier than removing the observers explicitly. The Observer<Any?> type matches however addOrDeleteNewWord is typed. That still needs a look, because if it returns a narrower LiveData type the generic variance has to work out.

In the existing DisposableEffect's onDispose, I remove the shared observer from the tracked LiveData. I also replace the player's prepared callback with an empty one via setOnPreparedCallback {}, so the player stops calling back into a dialog that is gone. The existing "resume previous playback" logic stays after that. Edge cases to keep in mind: newWordLiveData is null before the first word loads, so every removal uses a safe call. If the dialog is disposed while an add/delete request is still pending, that one-shot observer stays attached until it fires once and then removes itself. It still hides the loading dialog and refreshes the count at that point, which is acceptable but worth knowing.

A test should open the dialog, switch between several words, and check that the isMyNewWord LiveData for earlier words has no active observers left. Tapping the button several times should trigger exactly one batchQueryNewWordData per tap. After the dialog is dismissed, the tracked LiveData should have no observers, and a prepared event from the player should no longer reach the dialog.